Lists that support pull-to-refresh and load-more do not reliably show a refresh or loading indicator, and where one appears it may differ from screen to screen. Every list should show the same classic header when pulled and the same footer when loading more, so users see that something is happening.

AppApplication currently sets up shared utilities and later the outside SDKs, but it says nothing about SmartRefreshLayout. Any screen using that layout probably has no header or footer unless it adds one itself, so pulling a list or loading more may show nothing. I don't want each layout or XML file declaring its own ClassicsHeader and ClassicsFooter. SmartRefreshLayout offers global default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and one place should register them.

I register them in a static initializer on AppApplication rather than in onCreate. That way they are in place before any layout can be inflated, and they do not depend on the user-consent gate the class uses for outside SDKs. The creators are lambdas that build a new ClassicsHeader or ClassicsFooter from the given context. The build file probably needs the matching header and footer artifacts, and that still needs a look. Layouts that set their own header keep it, since defaults only fill in when none is set. To check the change, I open a list screen, pull it and load more, and confirm the classic indicators appear.